The pretty printer has two layout bugs. When a collection is sorted, nested collections inside it are flattened to plain text instead of being printed recursively. Collection elements get their indentation written twice. A map value also gets indented instead of staying right after its key. Output should nest properly and be indented once.

In the sorted branch, the collection loop puts each entry's formatted caption into the sorted map and then iterates `sorted.values()`. Only strings survive, so any nested collection or map inside is printed as its caption text and never recursed into. Separately, the loop writes `spaces` before calling `print(entry, writer, indent)`, and `print` itself writes the repeated `indentText` again, so every element is indented twice. That same leading indent in `print` probably also pushes a map value away from its key. The fix is to store the original `entry` as the map value while keeping the caption-based `SortKey`, so order is unchanged. I also drop the indentation at the top of `print` and let callers such as the collection loop write it.

The alternative is to keep the indent in `print` and remove it from the loop. I reject that because it would leave map values indented after their keys. Other callers of `print` that relied on its built-in indentation still need a look, since they may now need to write spaces themselves. Tests should pin down three things: a sorted list containing a nested list prints the inner elements recursively in caption order, each element gets exactly one level of indent, and a map value appears on the same line right after its key.